After the history screen closes, its view model keeps running. The recent-history and starred-history subscriptions are never released, so they go on posting new lists. Each load call also adds one more subscription. The utterance progress callback stays registered too, because the unregister step never runs when the screen is finishing. Closing the history screen should stop list updates and unregister the progress callback. Reloading should never leave duplicate subscriptions behind. Otherwise the dead screen leaks work and keeps reacting to database and speech events.

Right now `loadHistories` and `loadStarredHistories` each subscribe to a dao Flowable on the io scheduler and throw the returned Disposable away. That has two effects. Nothing ever stops these streams, so `publishList` and `publishStarredList` keep firing after the screen is gone. And every repeat call stacks another live subscription on top of the old ones. I'll hold each Disposable in its own field. Each load disposes its previous one before subscribing again, and `onCleared` disposes both. I'm not switching to a CompositeDisposable: a load has to replace only its own stream, and two separate fields make that simple.

`unregisterProgress` launches in `viewModelScope`. The screens call it from onDestroy, but when the activity is finishing, the view model has already been cleared by then and `viewModelScope` is cancelled. The launch is dropped, so `HiServiceConnection.unregisterUtteranceProgress` never runs. I'll launch it in a fresh `CoroutineScope(Dispatchers.IO)` instead. It still runs on IO because the call goes through a bound service connection, and it still returns the Job. That scope isn't tied to the view model's lifetime, which is the point here. The call is short and has a single job, so I don't expect it to leak.

In the adapter, `bind` can run at a position the current list doesn't have. It should use `getOrNull` so it returns early there instead of throwing.

A test should start the history activity, wait for the list to load, then finish and destroy it. After that, setting `stateLiveData` to END and speaking must leave it at END, which shows the callback is gone. Inserting a record after teardown must leave `historyList` at its last value (an empty list).